The taste-profile rows build their percent label, their bar fill and their track weight by calling helpers on I.c_2 (p0, o0 and l0). These names are unclear, so a reader cannot tell that they just clamp a value, which bounds apply, or whether any of them does something more. The same helpers are used for layout weights in several other screens. I want these call sites to say plainly that they clamp, while keeping exactly the same results for the label, the bar width and the weight, so the rows are easier to read and maintain.

In the taste-profile row, the label value is the share times 100, truncated to an int and passed to I.c_2.p0 with 1 and 100. The bar fill passes the raw float share to I.c_2.o0 with 0.05f and 1.0f. The track's LayoutWeightElement gets I.c_2.l0(1.0f, Float.MAX_VALUE) with fill set to true. Going by the nearby comments and the arguments, p0 and o0 are probably a clamp into a range and l0 is probably an upper-bound clamp. I need to confirm that against their bodies before relying on it. The names say none of this, and that is the whole problem.

I will use the Kotlin standard library: RangesKt.coerceIn for the int and float ranges and RangesKt.coerceAtMost for the weight. These are well known, match the argument order already in use, and need no new helper. A local wrapper with a clearer name would only move the mystery somewhere else. The label and the fill still work from different inputs, the truncated percent and the raw share. I keep that as it is, because the aim is readability, not a change in what the rows show.

On edge cases: coerceIn throws if the minimum is above the maximum, and both ranges here, 1..100 and 0.05..1.0, are ordered correctly. A share of 0.009 still gives a label of 1 and a fill of 0.05. A share above 1 gives a label of 100 and a full bar. With a literal 1.0f, coerceAtMost returns 1.0f, so the track weight does not change. A NaN share truncates to 0 for the label, which then becomes 1. For the fill, coerceIn probably passes NaN through, so whatever o0 did with NaN should be checked. The comments nearby still name p0 and o0 and deserve a look.

The same l0 weight pattern appears in other rows, in the song row, car device row, equalizer panel, song detail and playlist sheet. Those get the same replacement so the project stays consistent. A test should fix the label and fill at a share of 0, 0.009, 0.5, 1 and above 1, and check that the track weight stays 1.